Several screens put the artwork, and the selected-user map, into intents only after force-casting them to `Serializable`. These casts are unchecked noise. If the model stops implementing that interface, they also become a runtime `ClassCastException` instead of a compile error. The extras should be passed as their own declared types, and every screen that opens another should keep working.

In `PublishDetailsFragment`, both places that launch `SendToActivity` call `putExtra("artwork", artworkReceived as Serializable)`. The same pattern appears in the review-result, send-to and publish fragments, including the nullable `as Serializable?` form in `SendToFragment`'s two observers. The cast forces the `Serializable` overload of `putExtra` whatever the static type is. That hides a mismatch until runtime, which matters if `ArtworkEntity` is, or becomes, `Parcelable` rather than `Serializable`. Dropping the cast lets the compiler pick the overload from the declared type and fail loudly if none fits. That is better than keeping the casts or switching them to a different hard-coded interface. With the cast gone, the `java.io.Serializable` import has no users here, so it goes too.

The extra key "artwork" and the intent flags stay as they are. Whichever overload now gets picked, the receivers (`SendToActivity`, `ArtworkDetailsActivity`, `PublishResultActivity`) still need a look. If they read with `getSerializableExtra` and the entity is parcelable, they have to switch to the matching getter. A null artwork in `SendToFragment` should still pass through without a crash. A test should launch each path and check that the receiving screen gets an equal artwork back.